When an evaluation ends very quickly, TalVoiceEvalUtilV2 can report that it is still recording after the result has already arrived. The engine's thread may deliver its result before the start call returns. Afterwards the util marks itself as recording and stays stuck in that state. isRecording() should be true while the engine is listening and false once it finishes, however fast that happens.

Every start method follows the same steps: it calls assessSetParam, sets the listener, calls assessStartListening, and only after that sets mIsRecording to true. The engine works on its own thread and clears the flag when it reports a result. If that result lands before assessStartListening returns, the late assignment turns the flag back to true, and nothing clears it again. The flag is also a plain field that two threads read and write. I'll move the assignment ahead of setAssessListener and assessStartListening in all five start paths, still inside the assessSetParam check so a rejected start leaves the state alone. I'll also make the field volatile and add a comment explaining why the order matters.

The existing test asserts isRecording() right after startRecordAndEval. With this race that assertion is unreliable, because a fast engine may already have finished. Instead, the fake microphone records isRecording() on its first read. The test then asserts that value after the end, and also asserts that isRecording() is false at the end. Together these check both that the flag is set while audio is captured and that it clears afterwards.